On the MS3 strip control screen, long-pressing an outlet's switch button opens its menu, but when the finger lifts the outlet also toggles. Users who only want the menu end up switching power unintentionally. A long press should open the menu and leave the relay alone. Separately, the screen should not leave its database helper or USB over-current indicator timer running, or the indicator stuck on a blink frame.

The cause of the toggle is that onLongClick returns false. Its comment says this plainly: an unconsumed long press lets Android fire onClick when the finger lifts, and on a switch button that click sends a toggle. The fix is to return true, so the long press is consumed and no click follows. I'll rewrite the comment to match. I could guard inside onClick instead, for example with a flag set on long press, but the return value is the mechanism Android intends and it covers every branch of the switch in one place. Every case, including the one that goes to gotoTimerListActivity, handles the press completely, so consuming it is correct for all of them.

While I'm here I'll fix some cleanup. After the control result comes back, the device is saved with createOrUpdate, and the helper for that save is probably taken from OpenHelperManager. It is never released, so I'll add releaseHelper in a finally block to balance it even when the save throws SQLException. The teardown that cancels mCheckDelayTimer should also call usbOverCur_cancelTimer, so the over-current timer stops with the screen. When the routine that cancels mSwithImageTimer actually stops a running timer, it should reset img_indicator_usb to ms3_close. Otherwise the indicator can freeze on whichever frame was showing. The test should long-press an outlet with all relays off, then check that an alert dialog is showing and that the relays are still all zero.